The generated view binding classes, DialogButtonsBinding among them, do not build against the project's normal Android setup. They implement an interface and use nullness annotations and a child-lookup helper whose names (`j.p0_2`, `j.r0_2`, `zc.b_2`, `zc.c_2.a`) are unclear. They also refer to resources through `R.Layout` and `R.Id`, which probably do not match the generated resource class. These bindings should compile against the standard AndroidX view binding and annotation libraries and the usual `R.layout` and `R.id` references. Callers and lint should then see them as ordinary view bindings with meaningful nullability, and their runtime behaviour should not change.

Right now DialogButtonsBinding implements `b_2` and marks every field and return, and every parameter except `parent` and the boolean `attachToParent`, with `@p0_2`. The `parent` argument of the three-argument `inflate` carries `@r0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`. Layout and id constants are read as `R.Layout.dialog_buttons` and `R.Id.positive_button` and so on. The structure itself is sound: a private constructor takes the root LinearLayout plus four children, `getRoot` returns the root, and `inflate` inflates without attaching and then adds to the parent itself. `bind` walks the ids in a labelled block and breaks out at the first null.

The trouble is naming, not logic. The annotation and interface names are unclear. Nullness tools and IDEs will not treat `p0_2` and `r0_2` as non-null and nullable markers, and code that expects a standard view binding will not accept a `b_2`. The capitalised `R.Layout` and `R.Id` probably will not resolve against the generated resource class, which uses lowercase `layout` and `id`. From how they are used, `p0_2` clearly means non-null, `r0_2` nullable, `b_2` the binding interface with `getRoot`, and `c_2.a` a typed child lookup by id.

I could keep these names and add small local aliases with the same names, but that only preserves the confusion and duplicates what AndroidX already provides. So I replace them one-for-one. `@p0_2` becomes `androidx.annotation.NonNull`, `@r0_2` becomes `Nullable`, `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. That helper is generic, so the assignments to `Button` and `TextView` keep compiling without casts. The resource references move to `R.layout` and `R.id`. Nothing else in the class changes.

Behaviour should be identical, so I keep the edge cases exactly as they are. The lookup order stays positive_button, negative_button, message_text, header_text, because the doc comment promises the first absent child is the one reported. `titleText` still reads the shared `header_text` id; ListPanelBinding's comment notes that DialogButtonsBinding reads that id as well. `inflate` still passes `attachToParent` as false to the inflater and calls `addView` itself. The comment that a true flag requires a non-null parent stays accurate, and marking `parent` as `@Nullable` now states that contract properly. The cast of the root to LinearLayout at the end of `bind` is untouched.

The same rewrite applies to the sibling bindings: ListPanelBinding, LoginFormBinding2, RadioChoiceBinding and probably every other class that implements `b_2` or uses `R.Id` or `R.Layout`. Doing them all at once matters, because a half-converted set would mix two interface types. The build must declare the AndroidX viewbinding and annotation dependencies, which still needs a look. I also need to check whether anything else uses the `j` and `zc` classes before deciding whether they can go.

A test should inflate each layout and assert that `bind` returns every field non-null and that `getRoot` is the inflated LinearLayout. It should also check that the binding is usable wherever a `ViewBinding` is expected. For DialogButtonsBinding, removing one child id at a time should produce a NullPointerException that names the first missing id in the documented order. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not.